The test comments and Javadoc cite job numbers such as J88–J106 and J107. Those numbers mean nothing to someone reading the tests without the list they refer to. The comments should describe what each test exercises in plain words, so the tests can be read on their own.

In ZonesJobsTest, the class Javadoc describes the older zones and platform channels as "(J88–J106)". An inline comment in the Suning goods test starts with "J107:" before explaining that the detail loads by the Suning call and 立即购买 opens the Suning page. The prose already says what is being tested, so the job numbers add nothing a reader can use. I'll drop the parenthesised range and the "J107:" prefix and keep the description as it is. I won't rename tests or rewrite the wording, because the behaviour described stays the same.

The same numbering appears in the headers and comments of OrderJobsTest and DetailJobsTest. Where a comment reads only as "J108's last step", I'll reword it to "buying's last step" so it still makes sense, and there are probably more such comments in other test classes that need a look. Only comments change, so the tests themselves need no new assertions. It is enough that everything still compiles and that a search finds no leftover J-number references.